The unexpected-disconnect screen still uses the old spacing names `largeSpacing` and `smallSpacing`. The shared spacing values now go by shorter names, so the screen needs to follow them to keep compiling and to keep its vertical gaps matching the rest of the app.

Right now `UnexpectedDisconnectScreen` builds its column with two spacers. One is sized by `spacings.largeSpacing` and sits above `IllustrationReconnectToDeviceWifi`. The other is sized by `spacings.smallSpacing` and sits between the numbered steps and the `AppButton`. The horizontal padding reads `spacings.horizontalSpacing`. The spacing object now exposes `large` and `small`, so the old references need to change. I'll point both spacers at the new names. I'm leaving `horizontalSpacing` alone because nothing here shows that name changing.

The gap sizes are meant to stay what they were, so this is a rename only. I'm not adding any local dimension values, which would drift away from the shared theme. Other screens probably still use the old names and need the same sweep. The best check is a successful build, plus a screenshot or preview comparison showing the layout unchanged.